When a BLE lock's member page is opened a second time while the lock is connected, the member list stored for that lock ends up holding the lock's user twice. Each visit that reads members from the lock should replace the stored list, not add to it. The lock's one user should appear once however often the page is opened, so the member list stays correct.

The members page reads the user list from the lock and keeps it in preferences under "ble_lock_user" plus the lock's address, as a string that CycleUtils.stringToList turns back into a list. The symptom is that a second visit leaves duplicates. The probable cause is that the page appends the freshly read users to a list that is already stored, or to a list field that outlives the first visit, when it should start from an empty list. I still need to look at the member activity and the read handler to find where the list gets built. The fix should replace or clear the list before the read begins, or dedupe by user id when it is written. Clearing at the start of a read is simpler. Deduping would hide the real problem and could still keep users that the lock has since deleted.

For the test I use a fake lock with one user. I wait for the page to show "Connected", then open members from the nav radio_button_1 and back out twice. Each time I wait until the recycler shows "(Admin)" and the members page is finishing. After the second visit I assert that the stored list has exactly one entry.